Log-message builders are created through several differently named CommonUtils helpers across the code base (newStringBuilder, newBuilder, concatToBuilder), although they all seed a StringBuilder with a prefix. The naming is inconsistent and makes the helpers hard to find and use correctly. Every call site should use one consistently named set of builder helpers, and the log output should stay the same.

In this job service, onDestroy, onStartJob and onStopJob each log through HwNotePadLog.info. They build the message by calling CommonUtils.newStringBuilder with a fixed prefix, appending either the queue size or the job id, and calling toString. Other classes use newBuilder or concatToBuilder for what is probably the same job. The root problem is naming drift in the shared utility, not any behaviour here. So the fix is a rename across the project: single-prefix builders all go through newBuilderFrom, and the three-part concatenation becomes newBuilderConcat3. I don't want to keep the old names as aliases, because that just leaves two spellings around.

In this file only the three call sites change. The prefixes, the appended values, the queue clearing and the stopped-job handling all stay exactly as they are. Everything else has to switch at the same time, including the logExceptionSync callers that receive a builder. Any caller left on an old name will fail to compile, so a full build is the real check. A small unit test of newBuilderFrom should confirm it returns a builder that starts with the given prefix and that append still works on it.